The post view holders in the home feed get their stat key through `adapterDelegate.primaryPanel`, and the video holders reach the player through `recommendPanel`. These names describe particular panels, not the role each one plays. That makes the delegate hard to reuse in other screens and hard to read. Holders should depend on what they actually use: something that supplies a stat key, and a host that owns the feed's player.

Right now `PhotosPostViewHolder` passes `adapterDelegate.primaryPanel` into `BasePostViewHolder` and `PhotosAttachView`. In `openComment` it reads `adapterDelegate.primaryPanel.statKey` when launching `PostDetailActivity`. The only thing the holder uses from that panel is the stat key. Naming a concrete panel ties every holder to one screen's layout. I'm renaming the delegate member to `statKeyProvider` so its role is clear. The other choice is to keep `primaryPanel` and add an alias, but that leaves two names for one thing. A plain rename across all holders is cleaner.

The rename has to reach every holder that touches the panel: poll, article, video, not-supported and default, plus the attach views' constructor parameters. `recommendPanel` becomes `feedHost` in both the Kotlin and Java video holders, where they read the player position and player key or tag. `HomeFeedDelegate` itself and its implementers probably need matching updates. Behavior should not change, and the same stat key should still reach `PostDetailActivity`. A test could check that opening a photo post launches detail with the provider's stat key and still reports exposure.